Remove redundant casts to BigDecimal on values that are already BigDecimal, such as the year and progressive number read in changeStatus. They clutter the code and trigger compiler and IDE warnings. Behavior must not change. This is a cleanup across the project.

In changeStatus, year and prog are read with simpleRecord.getBigDecimal for CGU15A0F_ANFOAA and CGU15A0F_NUFOAA. Each result is then cast to BigDecimal. The variable is declared BigDecimal and the cast compiles, so getBigDecimal probably already returns BigDecimal. That would make the cast a no-op. The same pattern probably appears elsewhere, for example a cast wrapped around an Optional chain whose orElse(BigDecimal.ONE) already yields BigDecimal. That is why I'm treating this as a sweep rather than a single edit.

I'll drop only the casts and leave the calls and variable types alone. The values still feed the UPDATE statements on CGU15A0F and CGU15B0F exactly as before. No null handling changes, because the cast never checked for null anyway. Compilation is the real test: if any getBigDecimal turns out to return a wider type, removing its cast will fail to build, and that spot needs a look. Existing behavior tests should pass unchanged.